The storage migration deletes the old database before it copies the data into React Native AsyncStorage, and it never checks whether that copy worked. If the write fails or throws, the old database is already gone and the user's persisted state is lost for good. The old database should only be removed once its data has been written successfully. Otherwise it should stay so a later migration can try again.

Right now the migration reads the old data, calls deleteOldDatabase(), and only then calls writeData(oldData). writeData returns void. Inside, it picks between db.update and db.insert on the "catalystLocalStorage" table for the "persist:root" key, depending on whether the entry already exists. It catches any exception and only logs "Populate error". So a failure at the last step cannot be seen, and by then nothing is left to recover from. I will swap the steps so the write comes third and the delete fourth. writeData will return a boolean, and migrate will exit early with a log message when it is false, the same way the delete step already does. I am not adding a rollback, because reordering is enough. If the write succeeds and the delete then fails, the old database stays and the data is just duplicated. That is harmless compared with losing it.

For success, update counts only when it returns more than 0 rows. Insert counts only when it does not return -1. An exception leaves written false, and db is still closed in finally. A test should force a write failure and assert the old database file still exists. One way is to put a directory where the RKStorage database should go so it cannot open.